SkinRecord.emit copies this.mode into a throwaway byte local named b and then branches on that local. The extra variable adds nothing and makes the mode dispatch harder to read. I want the method to branch on the field directly, with exactly the same behaviour for every mode value.

Right now emit reads this.mode into the local b once, then tests b against 0, 1 and 2. Mode 0 sets the animation id from target.skinIds[this.skinIndex], cast to short. Mode 2 sets the spine skin id from the same entry. Mode 1 takes the final else branch. Any other value matches none of the inner checks and writes nothing. The local is only an alias. Nothing in the method changes mode between the checks, so reading the field each time gives the same result. I could also collapse the nested else-if into a switch, but that reshapes the control flow for no gain. Substituting the field for b keeps the structure and comments as they are.

There is nothing else to change. A test should pin each path: mode 0 sets the animation id to the low 16 bits of the skinIds entry, mode 1 reaches its branch, mode 2 sets the spine skin id, and an out-of-range mode such as 3 writes nothing.